The merge selectors in the Lucene merge package still depend on the old kernel session type and the multi-path merging logger name. They should follow the kernel's current session type and the plain merging and indexing loggers, so that the merge code stays consistent with the rest of the module and keeps compiling.

LIBasicFinalMergeSelector pulls a LocalSession out of task.getSession() when it picks the destination final sub-index, and it logs through Loggers.getMultiPathMergingLogger(). The kernel's session type is now TransactionSession, and the loggers no longer carry the multi-path prefix. LITask.getSession() will return TransactionSession, so this local variable has to use that type. A local cast would not help, because the accessor's type is what drives everything downstream. Merge, LICleanMergeSelector and LuceneExternalIndex (isOptimized, optimize, addMergedIndexInfo, the minLSN cast) need the same rename so the session can pass through as a single type. Session still appears next to the new type in some imports, so the two types clearly stay separate.

The selector's logic does not change. Only the declared type and the logger accessor change. Other implementers of LIMergeSelectorIf, and any callers that still build LocalSession, probably need a look too. There is nothing new to test for behaviour. A compile, plus the existing merge-selection tests, should confirm that final merge still chooses the oldest non-merged final index and still logs to the merging logger.